Several input screens' onCreate methods carry dead locals: a `CustomView` that is constructed and never used, and layout rows fetched with `findViewById` into variables nothing reads. They add noise and lint warnings and mislead readers about what the screens configure. They should be cleaned out without changing behaviour.

In MNPInputActivity's setup, `customView` is created with `new CustomView()` and never referenced again. `layout` is set to `findViewById(R.id.trMsisdn)` cast to LinearLayout and is also never used. Neighbouring rows such as `trIdCard` and `trIdCardImage` go into fields and are used, so these two locals look like leftovers. InputActivity and Pre2postInputActivity have the same pattern, an unused `customView` or a local `trMsisdn`/`trIdCard` row, plus, in Pre2postInputActivity, a bare `getIntent()` whose result is thrown away. I'll clean those too so the screens stay consistent.

Dropping the locals outright is better than wiring them into fields, because nothing needs them. The one behaviour to check is whether the `CustomView` constructor has side effects. I still need to look at it. If it only sets up state, removing the call is harmless. Removing a `findViewById` lookup only drops a possible ClassCastException from the cast. The check that matters is that each screen still inflates, and the MSISDN and ID-card rows still show and behave as before.